In the private-pick screen, touching a letter on the alphabet index bar crashes when the list holds followers. Followers come back from the server without an initial letter, unlike the entries the index bar usually serves. A user who taps or drags along the bar should see the touched letter shown as usual, with the list still on screen and usable. Right now the whole screen goes down instead, which makes picking a recipient from followers risky for anyone who reaches for the index bar.

The private pick fills its ListView from the getfriendsbasicinfo answer. That answer carries only a userId and a nickname per entry, with no initial letter. The alphabet index bar is still shown over that list. When a letter is touched, the screen probably asks the adapter where that letter's section starts, and that lookup probably reads each item's initial. With followers the initial is missing, so the lookup likely dereferences a null, or hands back a position that is then used without a check. I still need to confirm which of the two it is before choosing where the guard goes.

I would make the section lookup tolerate items that have no initial. Such an item simply does not match any letter, and a letter with no match leaves the list where it is. Making up initials from nicknames is the other option, but it quietly changes ordering and grouping for a list the server never sorted by letter, so I prefer the guard. Some cases need care. A list where no entry has an initial must not jump to position -1. An empty list must not fail either. The letter overlay (index_text) should still show the touched letter, so only the scroll step becomes conditional. Any other caller of the same section lookup probably needs the same check.

The test should build the pick from two followers, Ann and Bob, with no initials. The bar has to be laid out and drawn first, since it probably works out its letter slots while drawing. Then it should touch the bar at the middle of 'A', using the same slot arithmetic the test already relies on. It should assert that index_text reads "A" and that the list still shows "Bob".